The Hi and GS dashcams can only be reached at their built-in addresses, which are written out separately in many URL and stream strings: the CGI, file-list, delete, thumbnail and RTSP endpoints. I need to point the app at a different Hi or GS cam (another unit, a forwarded port, a test rig) without editing every string. The Novatek notify host can already be overridden by a system property. The Hi and GS cams should work the same way, from one setting each that accepts a host or host:port, while behaviour stays unchanged when nothing is set.

Today the Hi cam's address is spelled out on its own in `CGI_IP`, `HIHOST`, `DASH_HISNET`, `DASH_HIIP` and `HIRTSP_REAR`. The GS cam's is spelled out in `GSHOST`, `GS_IP` and the three `GSRTSP_*` streams. The comments already warn that changing one does not carry over to the others. The only override the class offers is the Novatek notify host, read through `System.getProperty` with a default. So retargeting a cam means hunting down every literal, and it is easy to miss one.

I'll follow the existing notify-host pattern. I'll add one static accessor per cam in `Constant`, each reading a `dashcam.host.*` property and falling back to the current address, and build every Hi and GS string from it. An alternative is to derive everything from the mutable `Constant.ip`, as `HIHOST_` does. But that value changes at runtime with the connection, and the other strings are meant to keep a fixed host, so I leave `HIHOST_` alone. Keeping the default equal to today's literal means nothing changes unless the property is set.

Most of these fields are `static final`, so the property is read once, when the class initializes. A test or launcher has to set it before anything touches `Constant`. That fits how the notify override is already used. The property is documented as host or host:port. That works for the HTTP bases and for the GS RTSP URLs, which carry no port. `HIRTSP_REAR` is the exception: it already puts 554 after the host. There I take the part before the first colon, so a host:port override doesn't produce a doubled port, and the stream port stays 554. `CGI_IP` is used as a bare address, so a port in the override would also reach its users. I'll probably need to look at how `CGI_IP` is joined with `CGI_PATH` to confirm that still forms a valid URL.

Other code builds these URLs inline instead of going through `Constant`. The image delete in `NewCameraImageActivity` has one for each cam model, and the GS emergency and parking presenters build their thumbnail URLs. The GS tab model should also get its base from the accessor, and the Mstar delete path in `NewCameraImageActivity` can take its own property the same way. A project-wide search for the literal addresses is the way to find the rest.

A test should pin down three things. With no property set, every rebuilt string is character-for-character what it is today. With a Hi or GS property set before the class loads, every derived field uses it. With a host:port value, the HTTP bases include the port, and the rear RTSP URL keeps only the host followed by its fixed 554.